After a sync, the local AlgData row can be marked as synced even if it changed while the upload was in flight. The success callback flags the row with syncType 1 no matter what it holds now, so an edit made during the request is treated as uploaded and never sent. The AlgData row should be marked synced only when its stored contents still match what was actually uploaded. A newer edit should stay unsynced so the next sync picks it up.

Right now the sync method builds `algData` from `setAlgData(algReq)` before the request goes out. On success it calls `applyAlgDataSyncType`, which runs `setAlgDataSyncType`. That sets syncType to 1 on the same in-memory object it captured earlier and writes it back with `update`. So the flag lands on whatever the database holds at that moment. Worse, the update writes the old snapshot's fields over any newer edit that happened during the request. Cycles already avoid this: `applyAlgCycleSyncType` receives `sentCycles`, the string form of what was sent, and compares against it. AlgData needs the same treatment.

I'll take a snapshot right after `setAlgData`, serializing the object with Gson into a `sentAlgData` string, and pass it down to `setAlgDataSyncType`. In the callback I reload the row by id through the AlgData DAO. I mark and update that fresh row only if its Gson form equals the snapshot. This fixes the stale flag and also stops the old object from overwriting fields the user changed. I'm comparing serialized Gson output rather than relying on an `equals` method, because I can't assume AlgData has a meaningful one. Cycles compare `toString()` output, but I'd rather not depend on what AlgData's `toString` prints. Gson covers all serialized fields, including syncType. syncType is the same in the snapshot and in an unchanged row, since it is only set to 1 after the match, so it doesn't break the comparison. If the row was deleted, `load` returns null and nothing is written. A null `algData` still skips the whole step.

Tests should cover three cases. First, an unchanged row becomes syncType 1 after the callback. Second, a row edited between the snapshot and the callback keeps its edited fields and stays unsynced. Third, a row deleted mid-flight leaves no write and causes no crash.